The ECCP enhanced PWM mode viewer still hard-codes several combo-box strings: the single-output-with-steering mode label, the three FLT0/comparator auto-shutdown source labels, and the "disabled" auto-shutdown selection. These must match the items the viewer adds elsewhere. Replace these copies with the viewer's shared named labels so that removing, re-adding and selecting items always refers to the same text.

Right now the viewer removes PWM_MODE_BOX_SINGLE_STEERING by name. Then it re-adds the steering mode from a separate "Single Output with PWM Steering" literal. The auto-shutdown source box gets the same treatment: when hasASFLT0 is set, it removes the three FLT0/comparator entries using typed-out strings. The fallback path selects the literal "disabled". removeItem and setSelectedItem match on equality, so if any literal drifts from the text actually added, the call quietly does nothing. A stale entry stays in the box, or the selection doesn't change. I want each of these places to use the same named label: PWM_MODE_BOX_SINGLE_STEERING, PWM_AS_FLT0_LOW_C1_LOW, PWM_AS_FLT0_LOW_C2_LOW, PWM_AS_FLT0_LOW_C1_C2_LOW and PWM_AS_DISABLED. I still need to confirm that those fields hold exactly the text the box is populated with, especially the capitalisation of "disabled".

This is part of a wider cleanup. The mode class is also swapping its inline delay defaults for constants and its 255 PR limit for Eccpv2EpwmModeViewer.MAX_PR_VALUE, which must be accessible from there. A test should switch between modes and confirm that the steering item appears exactly once. With the FLT0 pin present, the three combined FLT0/comparator sources should disappear. In the fallback path, the selection should land on the disabled entry.